The action sheet dialog converts the 50dp item height to pixels with its own inline TypedValue arithmetic, and it sets window offsets to zero, which is already their default. The code should use the project's shared density helper and drop the redundant lines. What the user sees should not change.

ActionSheetDialog builds each item as a TextView inside llItems. It computes a 50dp row height by calling TypedValue.applyDimension on the display metrics, casting the result to int and passing it to the LayoutParams. The window setup puts the dialog at the bottom with MATCH_PARENT width, and it also assigns lp.x and lp.y to 0, which are the values those fields already hold. This is part of a wider cleanup in the project. The tests are moving from string literals to AppConfig constants and to shared helpers. The dialog should likewise stop repeating dp conversion that DensityUtils.dp2px(context, 50) already does.

I'll use dp2px for the height and delete the zero offsets, since the dialog's placement is already decided by gravity and width. One thing still needs a look: dp2px might round where the cast truncates. If it does, the row height could differ by a pixel, which is acceptable. The TypedValue import may now be unused, so I should check that. A test could open the sheet and assert that each item is 50dp high and that the window is bottom-aligned.